When the messages screen opens without a network connection, the app shows the "no internet" notice, but the loading progress dialog and the rotating spinner keep running. The user is left looking at an endless loading state. The no-network path should close both indicators and still show the notice, and a test should guard this behaviour.

In MessagesActivity, the branch that runs when there is no connection only calls Common.showInternetInfo. The progress dialog and cusRotateLoading were started before that check, so nothing ever stops them on this path. The fix is to dismiss ProgressDialog and stop cusRotateLoading in the else branch, before the notice is shown, which matches how the success path probably cleans up. I keep the cleanup local to that branch. Moving it into a shared helper would reshape the activity more than this bug needs.

In the existing MessagesActivityTest I add a case that logs in with loginAs, calls the noNetwork helper and sets up the activity with Robolectric. It asserts that the latest toast equals the no_internet string, which assumes showInternetInfo shows that string as a toast; I still need to check that. It also asserts that ShadowDialog.getLatestDialog() is no longer showing. That last check depends on the progress dialog being the most recent dialog created.